The GraphQL response adapters for the previous leaderboard occurrence query no longer match the runtime library the SDK builds against. They use the usual Apollo names for the adapter interface, JSON reader and writer, string adapter, nullable and object wrappers, type-condition check and missing-field error. In our build these are exposed under other, unclearly named types, so the adapters do not compile. The adapters should build against that runtime and parse and serialise leaderboard responses exactly as they do now. The other leaderboard adapters in this package need the same treatment.

Today each adapter in PreviousLeaderboardOccurrenceQueryAdapters implements Apollo's Adapter with JsonReader and JsonWriter. It matches keys with selectName and decodes strings with StringAdapter. Nested objects go through the obj(true).nullable() extension chain. The inline fragment is gated by possibleTypes("NGPLeaderboard").evaluate(...) using falseVariables and deferredFragmentIdentifiers from CustomScalarAdapters, and the reader is rewound before each fragment read. Missing required fields are reported through missingField.

None of those names resolve against the runtime we compile with. The same roles are filled by y5.a_2 for the adapter interface, c6.f_2 and c6.g_2 for the reader and writer, y5.b_2 for the string adapter (b_2.a) and the wrappers, y5.c_2.a for the missing-field error, and y5.j_2 for the type-condition check. On the reader, selectName becomes g0 and rewind becomes c. CustomScalarAdapters itself stays importable from the Apollo package, but the two fields I need are reached as c and d. I still need to confirm that those correspond to falseVariables and deferredFragmentIdentifiers.

I considered a thin compatibility layer of typealiases plus small extension functions keeping the old names. Aliases would cover the types, but not the member renames on the reader or the CustomScalarAdapters fields. Meanwhile the sibling adapter files are moving directly onto the runtime names. So I am rewriting each call site in place. The one place that needs care is the wrapper chain. The extension form reads obj first, then nullable. As static calls it becomes b_2.b(b_2.c(adapter, true)), where c wraps as an object and b makes it nullable. Reversing the nesting would change how a JSON null is handled, so I keep it in this order.

Behaviour has to stay identical in several places:
- DataAdapter has no required check, so an absent ngpLeaderboard_previousOccurrence still yields a null previousOccurrence.
- NgpLeaderboardAdapter still throws IllegalStateException("__typename was not found") when the typename is missing.
- That adapter only reads the inline fragment when the NGPLeaderboard check passes, and calls reader.c() immediately before NamedEntriesAdapter reads.
- NamedEntriesAdapter still requires name and leaves topEntries nullable.
- TopEntryAdapter still rewinds and reads TopEntriesFragmentAdapter unconditionally, and only then checks the typename.
- The toJson paths keep writing their fields in the same order, with __typename first where it is written, and with writer.name unchanged.

I will also update the comment that mentions reader.rewind() so it names the current call.

The same migration has to land in LeaderboardAdapters, PreviousOccurrenceResponseAdapter and LeaderboardQueryResponseAdapter. TopEntriesFragmentAdapters and LeaderboardEntryFieldsAdapters probably need it as well, since their adapters are passed into these readers and must share the reader type. Anything else in the package that still imports the Apollo extension helpers will fail to compile until it is moved too, so a full build is the first check.

Tests should pin down round-trip parsing and serialising of a full previous-occurrence response. They should cover:
- an absent or JSON-null ngpLeaderboard_previousOccurrence producing a null field;
- a __typename other than NGPLeaderboard leaving onNGPLeaderboard null, with toJson emitting only __typename;
- a missing __typename on the leaderboard object raising the IllegalStateException;
- a missing name raising the missing-field error;
- a null topEntries being accepted;
- fragment fields on TopEntries being read from the same object after __typename.

These cases together exercise the rewind order, the nesting of the wrappers and the mapping of the c and d fields.